When showcases are synced from the server, the stored showcase should carry its groups, its items, and its publish and expire dates. Today these are written under property names the showcase model probably doesn't use. Screens that show or schedule showcases need this data.

Inside the showcase loop in TaskDispatcher, the mapping builds RealmLists of groups and ShowcaseItem objects and copies the schedule dates. It assigns them to showcase.groups, showcase.items, showcase.scheduleStart and showcase.scheduleEnd. The Showcase model probably names these group, showcaseItemList, publishDate and expireDate. If so, these assignments don't reach the fields that readers of a showcase use. I need to confirm that against the model class and its readers. I am aligning the mapping with the model rather than renaming the model's properties. Renaming them would touch the Realm schema and every reader of those fields, and could need a migration. Changing four assignments here keeps the fix local.

The guards stay the same. Groups and items are set only when the DTO's lists are non-null. Each date is set only when schedule and that date are both non-null, and still through toString(). A test should map a DTO with groups, items and both dates and check that all four land on the stored showcase. A second test with a null schedule should check that both dates stay unset.